The workout screens no longer build. The day-wise progress record, the app preferences, the trainer's workout config and the exercise/workout type enums are now exposed as plain properties, but the base workout view model still reaches them through old get/set methods. The settings fragment and a few other callers also use names that do not match what their view models and cells expose. I want every call site brought in line so the app compiles again. Workout start, completion, "complete later", feedback and settings toggles must behave exactly as they do today.

BaseWorkoutViewModel reads and writes almost everything through accessor calls. Examples are getWorkoutConfig()?.getExerciseStartDelay(), appPreference.getStartsInListMode(), state.dayWise.setCompleted(...), set_complete(true), is_complete(), and ExerciseType.REPS.getValue(). The classes behind these calls now expose properties instead, so the method calls no longer resolve. The file already mixes the two styles. It uses appPreference.ttsEnabled in getSpeechAssistance and workout?.id in onDayWiseCopy, but workout?.getId() and workout?.getDistance() elsewhere, which shows it was written against a mix of accessor styles. The fix is mechanical. Each getX() becomes a read of x, and each setX(v) becomes an assignment x = v.

I considered keeping explicit accessor methods on the model classes so this file would stay untouched. I would rather not. Those classes are now exposed as properties, and duplicating every field with wrapper methods adds noise and two ways to do the same thing. Property syntax is the idiomatic form, so the callers should move to it. The names mostly map one to one. is_complete()/set_complete() become the single is_complete property. set_adjust_map, group_adjustment, bp_feedback, start_time and the heart-rate fields keep their underscored names. The updateFeedBackType chain changes from ?.setFeedback(...) to ?.feedback = ..., a null-safe assignment that is skipped when localCopy or dayWise is null, as the call was before.

Behaviour must not drift, so I am keeping every fallback as it is. Several settings fall back from preference to trainer config to a default: startsInListMode ?: false, autoForward ?: true, muteByDefault ?: false, logRepsWeight ?: true, and exerciseDing ?: false, while exerciseStartDelay falls back from trainer config to 5. getSpeechAssistance still returns false when there is no config and inverts utteranceMuted otherwise. getPrepTime keeps ?: true. getBgMusic and getShowVideo return the preference directly. The restart branch in the start-time update still clears completion, progress, duration and log only when the run was complete. completeLater still zeroes duration only when completed == 0. The log deep copy and the empty-workoutId fill in onDayWiseCopy stay as they are.

Some calls I leave alone unless the compiler complains: PlanRepository.activePlan?.getId(), state.getId(), and the setters for video mute, show video, prep time and speech assistance, whose bodies I am not touching here. Those types may still expose methods, and I should confirm each one rather than assume.

Other callers break in the opposite direction. WorkoutSettingFragment treats the live view model's settings as properties (liveViewModel.autoScrollEnabled = ...). The view model defines getAutoScrollEnabled()/setAutoScrollEnabled() and similar functions, so those uses need the function calls. WorkoutMarkCompleteFragment should use getWorkOutWiseProgress() and CalendarExtension.setField(...) instead of the broken property-style forms. WorkoutDetailViewModel builds its cells with named arguments that need updating. CardioCardHeartRateCell takes heartRate, heartSuffix, avgHr, avgSuffix and hideVerticalBar. CardioDurationCell takes duration, suffix and hideVerticalBar. WorkoutStatsCell takes date instead of startTime. showTabs replaces showWorkoutDetailTitle. workout.getNameLocalized() replaces workout.nameLocalized. I still need to check the remaining unseen callers the same way.

Since this should be behaviour-neutral, tests should pin the semantics that a careless rename could break. I would test the preference-over-config-over-default order for each setting, including speech assistance returning false with no config. markComplete should set completed to exCount, set is_complete to true, and zero calories, the three heart-rate fields and legacy feedback. completeLater should keep duration when completed is above zero and zero it otherwise. The restart path should reset a completed run. updateExerciseCount should write the count into both the local copy and the snapshot. A snapshot taken in onDayWiseCopy should be unaffected by later edits to the live log.